Switching studios from the location quick picker does not stick. After the user picks a different studio, the selected studio stays the first one ever set, so later picks are silently ignored. Picking studio B and then studio A should leave B selected after the first pick and A after the second. This matters because the quick picker is the main way people change their active studio, and a switch that does nothing sends them to the wrong location.

LocationContextCache is the CurrentItemStore behind the location switch. Its setCurrent adds the new item to the end of the list (locations + item). Its own doc comment says the first item set stays current and later items are kept but never become current. That is the cause: each studio the quick picker's switcher sets through this store lands behind the original one, so the selected gym id never moves. The smallest fix is to put the new item at the front (listOf(item) + locations) and change the comment to say newest first. I would rather do that than rewrite the rest of the cache. Other readers of this list probably treat the head as current, which the old comment suggests, and I still need to confirm that. The list also keeps growing and holds the same studio more than once after a back-and-forth switch. Since current is taken from the head, that should not change which studio is selected, but deduplication may be worth a look later.

The test should go through the real path. It seeds gym_id_key to 101, takes LocationQuickPickerViewModel from Koin and waits for its three studios. It then calls the switcher returned by switchLocation(..., "bottomSheet") and collects the flow it returns to the end, the way the switching transition would. After each switch it reads GetSelectedGymId. It should see 102 after the first switch and 101 after switching back. The second check is what catches the append bug.